The recipe classes hold the crafted output in a local named `renderStack`, though it is never rendered. It is only the result stack handed to the shaped-recipe registration. Readers are misled about its purpose. The name should reflect that it is a recipe result, and it should match across every recipe class.

In the leggings recipe's load method, an ItemStack of one mcreator_glowezArmor.legs is built and kept in `renderStack`. It is then passed as the output argument to GameRegistry.addShapedRecipe under "healcraft:glowezarmorleggings" in the "custom" group. Nothing draws it, so the name suggests a rendering role it does not have. I'll rename it to `recStack` in its declaration and at the single use site. The stack, pattern, ingredients and registration name all stay exactly as they are.

The same misnomer appears in the helmet, helmet2, chest plate, axe, lamp and golem recipe classes, so I'm renaming it there too. Comments that mention `renderStack`, such as the one in the chest plate class, need the new name as well. This is purely a name change, so there is no behaviour to test. Compiling and checking that the recipe still registers with the same output is enough.